The web task bridge can crash the app when the page sends incomplete or malformed data. If the daily task lookup fails, the code logs the problem but keeps going and then dereferences a null task. When a rewarded video finishes, the reward claim force-unwraps `videoConfig` even if it is missing. The `calendar` JavaScript call crashes on a null or invalid JSON payload, or on one missing `start_time`. Each of these cases should end quietly: log the problem or tell the user the reward could not be claimed, and never take down the WebView host.

In the VIDEO_MORE path, the coroutine checks the daily task and logs through `Log.i` and `AdBizLog.trackBizLog` when the check fails. It does not leave the coroutine after that, so execution falls through to `dailyTask!!.videoConfig` and throws. I'm adding a `return@launch` after the log so the failure branch actually ends the work. That fits the existing style, where the next check (videoConfig null) also logs a message.

The reward callbacks also need guarding. In both `onRewardChanged` handlers, the earned branch goes straight to `RewardVideoMgr.claimRewardFromServer` with `videoConfig!!.id`, or `dailyTaskAtLocal.videoConfig!!.id`. The outer code may already have checked for null. But the callback runs later, on a captured value or on a task object whose field can still be read as null, so I'd rather not rely on that. I'm adding an `else if` null branch that shows "奖励领取失败", so the user hears that the claim failed instead of getting nothing or a crash. For the local `videoConfig`, the null check lets Kotlin smart-cast, so I can drop the `!!`. I'm leaving the `dailyTaskAtLocal.videoConfig!!` form in place, since a property read probably won't smart-cast.

For `calendar`, `JSONObject(data)` throws on null or bad input, and `getLong("start_time")` throws `JSONException` when the key is missing. Both escape the JavascriptInterface method. I'm returning early on null and wrapping the parse and call in a catch for `JSONException`, logging through `b1_2.l`. I'm catching only `JSONException`, not everything, so a real failure inside `CalendarManager` or a bad `FragmentActivity` cast still shows up.

Tests should cover these cases. `calendar(null)`, `calendar("{}")` and non-JSON input should not throw and should not call `doCalendarTask`. A failed task lookup should not reach the videoConfig check. An earned reward with a null config should toast instead of calling the server.